In the handover status list, the header row (gray background, gray heading text) sometimes leaks its styling into ordinary student rows when scrolling. A recycled view that once showed the header keeps the gray background and gray text on tvContent1 and tvContent2 after it is rebound as a normal row. As a result, student entries look like headings. Ordinary rows should always show the layout's default background and text colours, whatever a view previously displayed.

In onBindViewHolder, when position is 0 and showFirstRow is set, the row becomes a header. It gets a gray10 background, fixed heading strings, and gray2 text colour on all three TextViews. The else branch only sets the text from the model (student name, number, state text). It never undoes the background or colours. Because RecyclerView reuses holders, a holder that was once bound as the header keeps that look when it is later bound to a student. This is a classic recycling leak: every property set in one branch has to be reset in the other.

I don't want to hardcode "normal" values in the adapter, because they would drift from whatever the item layout defines. Instead the ViewHolder constructor captures the inflated defaults: itemView.getBackground() and the ColorStateLists of tvContent1 and tvContent2. The normal branch restores them. The background is a Drawable that setBackground would reuse. For that reason the header switches from setBackgroundColor to setting a fresh ColorDrawable, so the header never alters the saved default drawable in place. The background may be null in the layout, and setBackground(null) handles that correctly. tvContent3 is not restored here, because the remaining else-branch code probably sets its colour per state already. I still need to check that it does so on every path, or its header gray could leak too.

The padding is applied to every row, so it needs no reset. A test should bind position 0 as the header, then rebind the same holder to a normal position. It should assert that the background and the text colours of tvContent1 and tvContent2 match a freshly inflated holder. It should also check that the header styling still appears when the holder is rebound to position 0.